Article screens built with Jetpack Compose cannot use Yahoo Sans, because the theme only exposes its fonts through the SDK's own font-attribute objects. Compose text needs a font family that picks the right Yahoo Sans face for each weight. While in this area, the theme id should be readable as a plain Kotlin property rather than through a getter method.

Today `YahooSansTheme` keeps its id in a private constructor value and returns it from an overridden `getId()`. `ThemeDelegate` calls `theme.getId()` everywhere: in `isGtAmerica`, in each `selectFontById` call, and in the line-height helper, which only scales for "YAHOO_SANS_ID". I want the id to be an overridden `val id` on the theme. That means `ArticleCustomTheme` probably has to declare an abstract `id` property in place of `getId()`. Every `getId()` call in `ThemeDelegate` becomes `.id`, and any other theme subclasses, likely the GT America one, still need a look. Branch selection must not change: the default stays "YAHOO_SANS_ID", and the match stays exact.

For Compose, I'll add a top-level `FontFamily` that maps the six Yahoo Sans resources (regular, light, medium, semi-bold, bold, extra-bold) to their `FontWeight`s. It doesn't depend on the theme id, so it shouldn't live on a theme instance. Compose falls back to the nearest listed face for weights like Thin or Black. Tests should check that the default id still reaches the Yahoo Sans branches, that a different id changes the styling, and that each weight resolves to the intended resource.